The one-time offer's second screen never learns which request opened it. Its factory always stores a null source id in the fragment's arguments. As a result, the screen's outcome cannot be sent back under the request id that the caller is waiting on.

The screen should be opened for a specific source id, and it should carry that id together with the offer's style and offer analytics. It should also be created and keyed through the same navigation screen contract that the other offer and subscription screens are moving to, so the navigator can treat all of them alike.

Right now OfferFragmentFactory implements an interface with an unclear name, ve6. It holds a `ContentFilter.c` and exposes two methods. `e()` returns its key through `smc.a.a(this)`. `a(FragmentFactory)` builds a `SolmeLiaSecondFragment` and fills its arguments through `ps1.a`. The arguments come from the offer's analytics: the four style fields, which are null when the style analytic is missing, then the source type, name, after-name and after-action. The first entry, ARG_SOURCE_ID, is hard-coded to null, and the factory has no field that could supply it. So the second screen can never report which request it answers. That is the real defect. Whatever waits for the result under a source id gets nothing it can match.

The fix is to take the id in the constructor next to the offer and put it into the bundle instead of null. I'm also switching the offer type to `OfferSource.ResultPayload`, whose `analytics` is a `PurchaseAnalyticsEvent`. That is the shape the sibling factories already read from. The analytics then become readable through named accessors: `getStyleAnalytic()` returns a `StyleAnalyticEntity` with `getType`, `getName`, `getCustomization` and `getCategory`. `getOfferAnalytic()` gives `getSource`, `getName`, `getAfterName` and `getAfterAction`. Building the bundle moves to `BundleKt.bundleOf`, as it does in the other factories.

I could just add the field and keep the old interface, but that would leave this screen as the odd one out. FragmentFactory6, SubscriptionScreenFactory and OfferFragmentFactory3 are all moving to `app.navigation4.Screen`. They implement `getKey`, `shouldReplace`, `getScreenKey` and `getClearContainer` by delegating to `Screen.DefaultImpls`, and they build the fragment in `createFragment`. Matching that lets the navigator push every offer screen the same way. It also means this screen's key becomes the Screen default, which the FragmentFactory6 comment describes as the class name. I keep the defaults rather than overriding them, since nothing here calls for different replace or clear behaviour.

On edge cases, a null style analytic still yields four null style and category entries rather than missing keys, the same as today. I keep calling `getStyleAnalytic()` once per key, as FragmentFactory6 and SubscriptionScreenFactory do. That is probably harmless if the getter has no side effects, and it keeps the factories parallel. `getOfferAnalytic()` is assumed non-null, as before, so a missing offer analytic still throws. Nothing guards against a null `sourceId` either. If a caller passes null, the argument stays null, exactly as it is now. The `fragmentManager` parameter goes unused here, as it did before.

The constructor signature changes, so every place that builds this factory needs a look. Each one has to hand over the request id it will listen on and a `ResultPayload` instead of the old `ContentFilter.c`. Any code that calls `e()` or `a(...)` directly, or that checks for the old interface type, also has to move to the Screen methods. `SolmeLiaSecondFragment` reads ARG_SOURCE_ID. It is worth checking that it does something sensible now that the value is real, probably by using it as the result key.

A test should build the factory with a known id and a payload with a full style analytic. It should then check that the fragment's arguments hold that id under ARG_SOURCE_ID and each analytics value under its own key, nine entries in all. A second case with a null style analytic should show the four style and category keys present with null values. A third check should confirm that `getKey()` matches what `Screen.DefaultImpls` gives for the same instance.